Every caller that loads or saves a template's metadata field list, or parses stored image lists, has to force the result through a raw `ArrayList` double cast to get a typed list. The compiler never checks the element type, unchecked warnings pile up, and a list of the wrong type only fails at the first element read, far from its source. In this screen, the four template cards and the save at the end all do this. The storage helpers should hand back and accept properly typed lists so callers need no casts and type mistakes show up at compile time.

In this activity, each of the four template card blocks loads the field list for a template title with `Utils.getCoupleListWithLabel` and reads only its size to fill the field count. Record counts come separately from `dbHelper.getRecordCount` using "Template1" through "Template4". Each load goes through `(ArrayList<MetaDataField>) (ArrayList)`. The save near the end passes `(ArrayList) aryMetaDataField` to `Utils.saveCoupleListWithLabel` under the same title key. The comments say why: the helpers declare a different element type, so the raw cast erases it and the compiler cannot object. The same pattern repeats in the metadata field screen, the diagnostic card, export, vehicle details and the export adapter, and there it also covers `Utils.parseTemplates` for `ImageModel2`.

One option is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the noise but leaves every caller guessing at the element type. I would rather declare the real element types on the helpers themselves. `getCoupleListWithLabel` returns `ArrayList<MetaDataField>`, `saveCoupleListWithLabel` accepts one, and `parseTemplates` returns `ArrayList<ImageModel2>`. If any unchecked step remains, it probably sits once inside `Utils`, where the data is deserialized, instead of at every call site. Those signature changes belong with the rest of this work and still need a look. Afterwards, every call site simply assigns the result directly. Leftover `(MetaDataField)` or `(ImageModel2)` element casts become redundant and can go where convenient.

For edge cases, the behaviour at runtime should not change. Generics are erased, so stored data that really holds another type would still fail only when an element is read, just as the existing comments describe. The difference is that the contract is now stated in one place. Null returns also need care. Some callers check `aryImg != null` after `parseTemplates`, but the card blocks call `.size()` directly. I need to confirm that the typed `getCoupleListWithLabel` still never returns null for an unknown title. I also need to find any remaining caller that passes a differently typed list into `saveCoupleListWithLabel`, because that caller will now stop compiling.

A test should save a list of `MetaDataField` under a title and read it back. The size and the element class should match, and the count shown on a template card should equal the number of fields stored for that title. A second check should parse a stored image string with `parseTemplates` and get `ImageModel2` elements without casting. The touched files should also compile without unchecked warnings at these sites.